When a trade with coins concludes, the bank result from the site is sent to both players. That bank data belongs to the initiator only, so the partner is shown someone else's balance and site username. Only the initiator should receive the bank update. A test should make sure the partner no longer gets it.

In TradeService, on a successful conclusion, BankCatalog.extractBankJson pulls the bank JSON out of the site response. If that JSON is present, a BankActionResultPayload carrying it goes to session.initiator() and also to session.partner(). The site answers for the initiator's account, so the partner's client gets a bank screen update with the initiator's site_username and balance. The partner already gets a toast with partnerMessage, so dropping their bank payload loses nothing they need. I considered asking the site for a second bank snapshot for the partner, but the response carries one bank, and a second request adds more than this needs. So I'm only sending it to the initiator, with a short comment saying why.

In TradeJobsTest, before the ready toggles I record how much Steve has seen, next to seenAlex. After the "concluido: TRD-" line, Alex should get a bank_action_result with "site_username":"alexsite" and "balance":239.5. That balance matches s.coins("alexsite"). Nothing Steve receives after his mark should start with that payload prefix.